The punch-time display and file list code in RequestedManagerActivity uses confusing local and field names. The formatted punch-in and punch-out strings are called getPunchIn and getPunchOut, which read like getter calls. The file list adapter field is called myAdapter2, which says nothing about what it holds. Anyone reading or maintaining the screen has to stop and work out what these refer to. I'd like these names to describe their contents, with no change at all to what the screen shows or how tapping a file behaves.

Right now the else-branch of the punch-time setup builds two strings from configBean. Each one is empty when the source value is empty, and otherwise has its last three characters dropped, so "09:00:00" becomes "09:00". These strings are stored in locals named getPunchIn and getPunchOut, and they feed two setText calls. Which call runs depends on whether getFlexMinutes() is 0. Naming a local with a "get" prefix makes it look like a method call sitting next to configBean.getPunchIn(), which is exactly where the confusion comes from.

I'll rename the locals to punchIn and punchOut. The only other uses of these locals are in the two setText calls, both within the same else-branch, so updating those covers every use. The substring logic and the empty check stay as they are, and so does the text format, including the separators and the flex segment. Any edge cases, such as a value shorter than three characters, behave exactly as they do today. This change is only about naming.

The adapter field myAdapter2 holds the requirementFileAdapter attached to recyclerView2 in showFiles, and its click listener is registered there too. I'll call it fileAdapter, since it lists files. Because it is a private field, references outside this class are impossible, but I still need to check whether anything else in the class reads myAdapter2 before I drop the old name. The compiler will flag any use I miss. I'm leaving the lowercase class name requirementFileAdapter alone, because renaming a type reaches beyond this file. The click handler's comment about positions matching only while the captured list is unchanged stays accurate, since that behaviour doesn't change.

This sits alongside similar naming cleanups in the file-detail activity, and none of them should change behaviour. A test doesn't need much. The punch-time text for a flex value of zero and for a non-zero flex value should be identical before and after the rename, and tapping a file item should still open the same entry.